When searching cards with a first-level category, a third-level category and a keyword, but no second-level category, the filter combination is not handled the way others are. Such searches should return type "0" cards matching that level 1, level 3 and keyword.

The query method in CardRepository branches on which of leve1, leve2, leve3 and keyword are empty, using CacheUtils.isEmpty. Each branch builds a greenDAO query on qb restricted to Type "0" plus equality conditions on the non-empty fields. There is a branch for level 1, level 2 and keyword, and one that starts with level 1 empty while level 2 and level 3 are set. No branch covers level 1 and level 3 set with level 2 empty. That case probably falls through to a later, less specific branch or to a default, so the user's level 3 choice is likely lost.

I'll add a branch for exactly that combination. It will filter on Type "0", Level1, Level3 and Keyword, following the same chained where pattern as its neighbours. It sits next to the other keyword branches. Its condition requires leve2 to be empty, so it does not overlap the level 1, level 2 and keyword branch above it. A test should check that this combination returns only rows matching level 1, level 3 and keyword, whatever their level 2 value.